In chat lists, a face/sticker message view that once showed a local resource image keeps that image's wrap-content size when the view is recycled for a remote image. Sticker images then come out at the wrong size. Every image loaded by URI should show at the standard 120dp size and stay centred.

The method that shows a local resource hides the progress view. It then gives mImageView new RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions, replacing the fixed 120dp size. Its own comment says setImage never restores that size. Because these item views are probably reused across list rows, a row that once showed a resource keeps wrap_content when setImage(uri, flag) later loads a remote image. The result depends on which message last used the view.

The fix is to have setImage itself reset the layout params to 120dp by 120dp using ScreenUtils.dip2px. It also sets FIT_CENTER, so the image scales inside the box no matter what the earlier state was. Resetting at the start of setImage is the simplest way to make it independent of history. I also update the comment in the resource method. A test should show a resource first and then call setImage, and check that the params are 120dp and the scale type is FIT_CENTER.